The account screen fetches the new-dashboard-message status from the server directly inside its setup code, on the main thread. This can freeze the screen while the request runs, and on newer Android versions it probably crashes, because network access on the UI thread is refused. The fetch should happen in the background, and the dashboard message and tab update should apply once the response arrives.

Right now `onCreate` calls `userFunction.NewMessageDashboard(uid)` synchronously and assigns the result to `json`. It then reads `new_dashboard_message` inside a try block and eventually calls `m.updateTab3()`. All of that runs on the UI thread, so the request blocks the screen and is a likely cause of a network-on-main-thread failure. The smallest fix that keeps the existing flow is an `AsyncTask`. `doInBackground` performs only the network call and returns the `JSONObject`. `onPostExecute` assigns `json` and runs the existing parsing and `updateTab3()` logic unchanged, back on the main thread where touching views and tabs is allowed. That means the logic moves into the callback instead of being rewritten. Because the anonymous class captures `sp1`, I make it `final`. `uid` and `userFunction` look like fields, so they need no change.

One edge case: if the request fails and returns null, `json.getString` throws a NullPointerException, which the existing catch may not cover. That needs a look. The click listeners after this block stay as they are and now get registered before the response arrives. A test should check that `onCreate` returns without waiting on the network and that the tab update happens after the result comes in.